In ThemeActivity's spinner setup, the local adapter for the style spinner is called `adapter2`. The name only says it is a second adapter, not what it holds. It should be renamed after its job, so that readers can tell it from the theme adapter without tracing the code. Behaviour must not change.

The setup code first builds the theme spinner's adapter, stores it in `themes`, and then reuses `sp` for `R.id.sp_style`. It then creates a second `ArrayAdapter<String>`, named `adapter2`, using `simple_spinner_dropdown_item`. It walks `R.style.class.getDeclaredFields()`, and for every field whose name starts with "PBReader_" it adds the name with its first nine characters cut off. That adapter is then set on the spinner. The name `adapter2` hides all of this. The same kind of numbered name is being replaced in other classes in this pass, such as `cfg1`, `apps1`/`apps2` and `rect1`.

I am renaming it to `styleAdapter`, which matches the `sp_style` id it feeds. A name like `adapter` can't be reused, because that local already holds the theme list. The rename is purely local and has three uses: the declaration, the `add` in the loop and `setAdapter`. Field filtering, the substring offset and the layout stay exactly as they are. No test beyond a compile is needed. A quick check that the style spinner still lists the same entries is enough.